The request-path tests against the stub server only cover a Google third-party login followed by a bind-status check. Two other real sign-in routes go untested. One is setting a password on an existing account and then logging in with the account's suid and that password, where a wrong password should be refused. The other is requesting an e-mail verification code and logging in with it. Each route should have its own end-to-end test through the SDK's public login calls. That way a regression in how either request is built, or how its answer is read, shows up in CI.

Right now the test class has one account-level test, aLoggedInAccountGetsItsBindState. It builds the parameter map for a third-party login inline (userType 2, a cUid, a cToken) and sends it with TrackDataBuilder.track to the THIRD_LOGIN endpoint. It waits for the LoginResult, stores it in Global, and then checks the bind state. At the end it clears the login result.

I want two more flows covered, and both need a logged-in account or a fresh one. The password flow needs an existing account to attach a password to, so it needs the same third-party login. Copying that block would be noise. I'll pull it into a small helper, thirdLogin(userType, cUid), that returns the LoginResult and derives the token from the cUid. The existing test then shrinks to one line. Its request stays the same apart from the token: same userType 2, same "google-user-1", but the cToken becomes "google-user-1-token" instead of "google-token".

For the password test I make a LINE account (userType 8, "line-user-5") and set it as the current login. Then I call LoginUtil.setPassword with "pass1234" and expect state 0. After that I call LoginUtil.loginBySuidPassword twice with the account's suid. The wrong password "pass9999" should give state -2, and the right one should give state 0. The right one should also return the same suid in "uid" and userType 6. The 6 is my reading of how the SDK labels a suid/password login, so I'll check it against the stub server when I run it. The failing attempt is worth asserting because it proves the password is actually compared, not just accepted. Its state default of 0 in getIntExtra means a missing state fails the assertion instead of passing by accident.

The e-mail flow is harder because the code is generated server-side and the SDK never sees it. The stub server probably prints it, in a form like "e-mail code for <address>: <digits>". So I swap System.out for a PrintStream over a ByteArrayOutputStream while calling AccountApi.sendEmailVerifyCode, and wait on an IStatusListener that records "sent" or the failure message. I restore stdout in a finally block so a failed wait doesn't leave the rest of the suite writing into a buffer. Then I pull the digits out with a regex, quoting the e-mail address because it contains dots. One thing needs checking: the print must happen before the listener fires, and inside the swapped window. Because I only restore stdout after await returns, that should hold if the server logs before it replies. The address "player@127.0.0.1" avoids any real domain.

With the code I call LoginUtil.loginEmailWithType. I pass no account and type 0, which here I take to be a plain login rather than a bind, since there is no account to bind to. I expect state 0 and userType 16, the e-mail user type as I understand it; that needs confirming against the SDK's constants. Both new tests clear Global's login result at the end, as the existing one does, so no test leaks a signed-in account into the next.

New imports are needed for IStatusListener and LoginUtil, and for the stream and regex classes. No production code changes. The tests pin down that setPassword succeeds for a logged-in third-party account, that suid login rejects a wrong password and then accepts the right one with the right uid and type, and that an e-mail code round-trips into a login.